The search screen's view code still uses raw numbers for gravity and colours: 17 for centring the tag text and -1 for the filter panel's white background. Readers have to decode them. Use the named framework constants here and across similar screens, with identical behaviour.

In Sousuo, the tag TextView built for the flow layout calls setGravity(17) to centre its text. The Gaojishaixuan2 filter panel gets setBackgroundColor(-1), which is opaque white as a packed ARGB int. Both work but hide their meaning. The fix is a pure readability swap to Gravity.CENTER and Color.WHITE. These constants have exactly those values, so the rendering stays the same. Gravity needs a new import. Color is already used here through Color.parseColor, so it is probably already imported.

I keep this to literal-for-constant swaps and don't refactor the view builders. The same pattern appears in MainActivity, Jingdongpl, Wodeshouchang, Wodetixianjilu, Maixc and another Sousuo. It includes -16777216 becoming Color.BLACK and setVisibility(8) becoming View.GONE, so I change those in the same way. Each of those files also needs its Gravity import checked. Layout-param values like -1 and -2 stay numeric for now. No behavioural test is needed beyond confirming that it compiles and the screens look unchanged.